The domain-parse result file is currently written to, and read back from, shared external storage. That relies on a deprecated API and on external-storage access, which may be unavailable or restricted. The file should live in the app's private storage instead. Writer and reader must still agree on the location.

Right now readDomainParseResult in AcraDomainParserController builds its path from Environment.getExternalStorageDirectory() plus DomainParseResult.DP_RESULT_DIR and DP_RESULT_FILE. It logs the path, and if the file does not exist it takes the early branch. DomainParserController's handleCheckConnDomain writes the JSON result to the external root plus a hard-coded "/muse/dp/.dp_result.txt". Both sides depend on external storage. I want the file in getFilesDir(), which needs no storage permission.

The writer already holds a Context, so it can call context.getFilesDir(). The reader has no context field, so I reach for ContextHelper.getContext(). That probably must be initialized before this runs, which still needs a check. The reader uses the constants and the writer uses a literal. Both roots have to change together, or the reader never finds the file.

I also need to confirm that FileUtils2.writeText creates the missing muse/dp subdirectories under filesDir. A test should write through handleCheckConnDomain and check that readDomainParseResult finds the same file. Other references to the old external path still need a look.